Every view lookup in the app's activities, fragments, adapters and Robolectric tests still wraps findViewById in an explicit downcast to ImageView, GridView, ListView, TextView, Button, LinearLayout, AdView, VideoView, WebView or ViewPager. The casts are noise: lint and the IDE flag them as redundant, and they clutter the code and hide real warnings. I want these casts gone across the codebase, with no change in behaviour. Every screen should still find and wire up the same views, and the existing tests should pass unchanged apart from the lookups themselves.

Right now calls like btnStart = (ImageView) findViewById(R.id.btnStart) in TUD_StartActivity cast the result by hand. The same goes for popUpMenu, gvAdsView, adView in loadBanner, the ListView pulled from the inflated popup, and the ViewHolder fields in the online app list adapter. Since the generic findViewById (API 26 and up, or the support or AppCompat equivalents) returns T inferred from the assignment target, the casts add nothing. I should still confirm the compileSdk makes the generic signature available, because the change depends on it.

The fix is to drop the cast and let type inference work. That is all that happens. Behaviour is the same because the cast was only a compile-time check plus the same runtime checkcast that the generic version inserts at the assignment. I am leaving the declared field types alone, and I am not moving to view binding. That would be a bigger, riskier change than this cleanup calls for. The one place inference needs care is where the result is passed straight into a method or chained rather than assigned. Every site here is an assignment or a return from a method with a declared return type, such as playerVideo returning VideoView, so inference resolves cleanly. The casts on LayoutInflater from getSystemService and on convertView.getTag() are not findViewById and must stay.

The same cleanup applies to the other activities, fragments, adapters and the test classes, so the codebase ends up consistent. No new test is needed. StartActivityTest and MainActivityTest already look up the grid, pager, list and video views and check their adapters and contents, so they pin down that lookups still resolve to the right types.